When the user snoozes weather alerts from the tools screen (the three durations, including 7 days and unlimited), the action is never logged. It goes straight to the alert store, so analytics has no record of the choice. Tapping a snooze button should still activate the snooze for that duration, and it should also be reported to the analytics tracker first.

Today each snooze button in ToolsScreen launches ActivateSnoozeCoroutine(store, duration) directly on store.errorScope. Nothing between the tap and the store records it, and the composable has no handle on analytics. The delete path already launches its coroutine on the store's scope, as the view model's callbacks launch the store's coroutines. So I'll give the view model an AnalyticsTracker injected through Koin and route snooze through ViewModelCallbacks too. I'll use a new entry, index 2, that logs the duration and then runs ActivateSnoozeCoroutine. The button becomes ViewModelCallbacks(viewModel, 2)(duration), and the screen drops its import of ActivateSnoozeCoroutine. I could inject the tracker in the composable instead, but that would split the logging from the view model that owns the other actions.

ToolsViewModel now resolves more from Koin. The tests' Koin setup also needs PurchaseStoreAndroid, so I'll move it into a shared startAlertStoreKoin helper and use it in DefaultWeatherAlertUpdaterTest. The tracker's Koin binding still needs a look. A new test in ToolsViewModelTest should check that the view model builds under that setup and that the alert summary opens only for a premium user who has alerts and asked for it.